Several helpers in the shared utility class misbehave on Linux and macOS and in edge cases. Running a shell command with arguments, such as "echo a b", returns the wrong output. Asking for an environment variable like HOME does not return its value. Listing an unreadable folder throws instead of returning nothing. Reading text from several threads at once can mix up results. Writing a file with an unknown encoding leaves the file open. Reading an object from a missing file returns a Boolean instead of null. These helpers should return the expected output in each of these cases.

On non-Windows systems, getOSResponse passes one joined string, "/bin/bash -c " plus the command, to Runtime.exec. That overload splits the string on whitespace, so bash receives only the first word of the command as its -c script. The remaining words become $0 and the positional parameters, which is why "echo a b" loses its arguments. I will pass an array of "/bin/bash", "-c" and the whole command so bash gets the full text. The Windows branch stays as it is. getOSVariableValue has a related bug: it sends "$" plus the name as the command, so bash tries to run the variable's value instead of printing it. Prefixing "echo " fixes that and matches the Windows form, "echo %VAR%".

The two directory helpers call File.list() and then loop over the result. For a folder that is missing or unreadable, list() returns null, and the loop then throws a NullPointerException. Returning null early fits these methods' reference return types. Callers probably already have to handle a missing result, but that needs a look.

The reader copies into charBuffer, which the code treats as shared across calls. Two threads reading at once could overwrite each other's chunks. The simplest fix is a per-call buffer, but I will keep the existing field and synchronize on it around the read loop. That serialises reads without changing the class's fields. In the file writer, the FileOutputStream lives only inside the try block. If the OutputStreamWriter is never built, for example because the encoding name is unknown, nothing closes the stream. I will move fos out of the try block and close it in the finally block when osw is null. readObject returns false for an invalid file, which autoboxes to a Boolean. Callers expect null, so it should return null.

Tests should check that getOSResponse("echo a b") returns "a b", probably after whatever trimming it already does. They should check that getOSVariableValue("HOME") equals System.getenv("HOME"), and that readObject on a deleted file returns null.